The repository window has a Repository menu with only AI-notes and Exit entries, and the shell body is otherwise empty, so there is no way to browse a repository's commits. Users want to open a repository and immediately see its commit history and refs, filter it, and reload it after committing elsewhere, so the tool is useful for everyday work.

Today the NorteRex constructor builds the shell, a ParentWindow, the menu bar and a Repository menu with "Drop AI Notes..." and "E&xit", sets the size, and that is all. Nothing shows commits. A history view that takes the shell, a Repository wrapping the given directory, and the existing cached daemon executor fits here, because loading commits has to run off the UI thread and that executor already backs the background task runner for the AI notes. I keep the view in a final field and create it before the menu items that point at it, so "&Refresh" can go at the top of the Repository menu and "&History" in a new "&View" menu. Then I call refresh once just before setting the size, so the first load starts without user action.

Tests need to reach the view, so the window gets a package-private getHistory accessor beside getShell. A test should open a real git repository with branches, a tag and a refs/meta ref, and wait until the graph view has a filter. It should then check that all three commits appear and that the meta ref is hidden in the visible refs. It should also check that filtering narrows the rows and that an empty repository works. Finally, a commit made after the window opens should show up after refresh.